The install referrer callback and its data holder use names that mislead. The field called `installBeginTime` actually holds the referrer click timestamp, and `installEndTime` holds the install-begin timestamp. That is why the collector maps them to "market install button clicked" and "app install start", which reads like a mismatch. The callback also compares response codes against bare `0` and `-1`. I want the names to say what each value really is, and the response handling to read in the referrer library's own terms. The reported values and keys must not change.

Today `onInstallReferrerSetupFinished` reads the details only when `responseCode` is 0. Any other code is passed to `InstallReferrerData.logReferrerResponse`. `onInstallReferrerServiceDisconnected` logs a literal -1 and counts the latch down. On success, the callback takes `getReferrerClickTimestampSeconds()` into `installBeginTime` and `getInstallBeginTimestampSeconds()` into `installEndTime`, each only when it is non-zero. Otherwise the -1 default set in the `InstallReferrerData` constructor stays. The behaviour is correct, but the names are off by one step. The "begin" field holds the click time and the "end" field holds the install begin time. Anyone reading the collector's map of these to `abx:market_install_btn_clicked` and `abx:app_install_start` has to check the callback to trust it.

I'll rename the fields in `InstallReferrerData` to match the getters they come from: a referrer click time and an install start time. I'll keep the -1 defaults. The local variables in the callback get the same names. For the codes I'll use `InstallReferrerClient.InstallReferrerResponse.OK` and `SERVICE_DISCONNECTED` instead of 0 and -1. These probably map to the same values, so the logging and branching should not change, but it's worth confirming against the library. I'll also merge the temporary URL string into the `Uri.parse` call, since it adds nothing. The `abx_tid` parsing and its exception handling stay as they are. The non-zero checks and the output map keys stay as they are.

Because the fields are public, every reader must move to the new names. That includes `InstallInfoCollector`, and any other code that touches them still needs a search. The existing test in `InstallInfoCollectorTest` should assert 100 for the click time and 200 for the install start time under the new names. It should also keep checking the tracking id, the end-connection call and the latch count. While I'm renaming, the `isAmin` parameter in `ActionEventBus.postAction` can become `isClosed` to match the key it fills.